The bind screens call the shared room-picker, preference and alert helpers under different names: RoomListDilagUtils has showDialog, show and showRoomListDialog, SharePrefUtil has putInt, setIntValue and putInt2, and AlertDialogUtils has showDialog and showMessageDialog. The EZ camera bind screen should use the same room-selection, room-id storage and duplicate-tip calls as the other bind screens, so these helpers have one name per job and the duplicates can be dropped.

Right now EzCameraBindActivity opens its room picker with RoomListDilagUtils.showDialog. It stores the chosen room id under "ROOM_ID" with SharePrefUtil.putInt, and it shows the duplicate-camera notice with AlertDialogUtils.showDialog. The other bind screens use other names for the same jobs: show, showRoomListDialog, setIntValue and showMessageDialog. The names I'm keeping are showSelectableListDialog for the selectable room list, putInt2 and getInt for the room id, and showTipResDialog for a tip built from a string resource. In this file I only switch the three call sites. The arguments, the listeners and the "ROOM_ID" key stay as they are, so the behaviour should not change.

Before I remove the old helpers I still need to look at a few things. showSelectableListDialog has to take the same list and listener and preselect the same default index. putInt2 has to write to the same preference store that getInt reads. showTipResDialog has to keep the inform-only behaviour where either button just closes the dialog. The same renames go through ToSeeBindActivity, TutkCameraBindActivity, SlaveBindActivity, MtAirSwitchBindActivity and BleMeshDeviceSetFragment. A test should check three things: a selected room's id round-trips through "ROOM_ID", the picker preselects the saved room, and a duplicate camera shows the tip without inserting the camera.